When the application is deployed as a war inside an external servlet container, startup fails. The startup runner asks for the embedded web server's port, and no embedded server exists there. Startup should succeed in that setup and keep WebUtil's default port.

The StartupRunner inside FsApplication reads the port from webServerApplicationContext.getWebServer().getPort(). It then copies that port and the servlet context path into WebUtil. Running embedded, this works. Deployed as a war in an outside container, there is no embedded server. getWebServer() probably returns null there, so the call throws and startup breaks. I will fetch the WebServer into a local variable first. If it is null, I fall back to the current WebUtil.port, so the later assignment leaves the default port unchanged. The context path still comes from the servlet context as before.

A test should build StartupRunner by hand. It needs a mocked WebServerApplicationContext, whose getWebServer() returns null by default, and a MockServletContext. After run(), the test checks that WebUtil.port equals its earlier value and that contextPath is empty. The existing startup test stays as it is.